The change-email screen's view model no longer builds against the reworked storage, user model, error and state APIs. Local storage now exposes its values as plain properties instead of getter/setter pairs. The stored user's verification fields have new names. The message error takes a key rather than a status. Email validation is no longer called on the string itself. The view model needs to compile against these APIs again. Its behaviour must not change: the same validation, the same saved user fields, the same error keys and the same bottom-sheet transitions.

Today ChangeEmailViewModel reaches storage through accessor calls. It seeds _state with localStorage.getUser(). After a successful OTP check it writes the updated user with setUser and reads it back with getUser so the state matches what was saved. It also clears the pending-verification flag with setNeedToVerifyEmail(false). Both email checks call isEmailValid() as an extension on a nullable string. Server failures that are not exceptions become AuthException.Message(status = UNEXPECTED_ERROR, …). On success the state gets isVerified = true. The stored user is copied with isEmailVerified and emailNeedToChange.

The surrounding APIs have moved, and this file breaks with them. Storage now offers user and isNeedToVerifyEmail as assignable properties. The stored user's verification flag is emailVerified; the mapper now fills emailVerified and emailNeedToChange. The message exception's parameter is key. The state's success flag is now isEmailCheckPassed. Email validation is a function that takes the string as an argument. The same pattern is being applied in the login, settings and change-password view models, so I am following that convention here. Keeping a thin wrapper around the old accessors would only keep two styles alive.

Everything else stays as it is. The order of writes in the success branch is the same. The user is saved first. The state is rebuilt from the reread stored user, with the email cleared, loading off, error null and the mode set to VERIFICATION_SUCCESS. The verify flag is turned off last. The two branches still differ only in whether the typed email is copied into the user. If the stored user is null, the copy is still null and null is stored, exactly as before. I am not changing that here.

The edge case I need to check is nullability in validation. sendOtpToVerifyEmail takes email as String?, and state.value.email becomes null after success. The new isEmailValid therefore has to accept a nullable argument and treat null as invalid, as the old extension presumably did. Otherwise an empty field could slip through to a request. I should also confirm that the result.message passed alongside the renamed key parameter still has a matching type. The UI that observed isVerified probably needs to read isEmailCheckPassed now. Those screens and the state class still need a look.

Tests should pin the observable contract. An invalid or null email produces EmailIncorrect with INVALID_INPUT_EMAIL and never sets loading. A non-success send result yields a Message carrying UNEXPECTED_ERROR and the server message. A successful verification stores a user with emailVerified true and emailNeedToChange false, with the new email only when it changed. It also clears isNeedToVerifyEmail and leaves the state with isEmailCheckPassed true, a null email and the VERIFICATION_SUCCESS mode. A fake storage backed by properties makes these checks straightforward.